Saving a design through addRadioInfo_HINDI and then bookmarking it with bookmark_hindi does not work, because the favourites table has only an id and a link. Those rows should store their style, flag and bookmark status, so a bookmarked row reads back as "bookmark".

Today CREATE_TABLE_FAV_IMAGES gives the favourites table only ID and LINK. The class comment and the getAllFavs comment both describe it that way. addRadioInfo_HINDI takes a style, a link and a flag, and bookmark_hindi sets a bookmark status on the row. Both probably write to this same table and fail because the columns don't exist.

One option is to cut those methods down to id and link. Another is to give the Hindi rows their own table. Both methods already expect the extra columns, so I'd rather widen the table with STYLE_NAME, IS_FAV and STATUS. getAllFavs can keep reading only id and link and building entries with "fav" and "yes"; I'll reword its comment and the class doc to match. CREATE TABLE IF NOT EXISTS won't add columns to a table that already exists on a device, so onUpgrade and the database version still need a look. The test should insert a row, bookmark it, and read status_of_bookmark back as "bookmark".